Memo and folder metadata do not survive an encode/decode round trip in two cases. A title or name exactly 254 characters long comes back wrong. A memo whose update time is a smaller value, such as a millisecond timestamp, also comes back wrong. Both should round-trip exactly, so that long titles and all timestamps are kept when metadata is uploaded and read back.

The string encoder writes the 0xff 0xfe 0xff prefix. It writes one length byte only when 0 < length < 254, and the two-byte form starts at 255, so a 254-character string fits neither branch. The decoder goes the other way: it takes any length of 254 or more down the extended path. A single byte can hold 254, and only 255 seems to clash with the 0xff marker. So I am moving both thresholds to 255. Encoder and decoder then agree that lengths 1 through 254 use one byte. This touches the shared string routine, so folder names are affected as well as memo titles.

The update time is built with BigInteger.toByteArray and then reversed. That gives a minimal-length, sign-aware byte array, so its width depends on the value, and a millisecond timestamp like 1800000000000 comes out shorter than a large one. The decoder probably reads a fixed width, which shifts every later field. I will write the timestamp through a fixed-width helper, longToTimestampHex. I should check that the helper's byte order matches what the decoder expects. The tests should round-trip a 254-character folder name, a 254-character memo title, and a millisecond update time, alongside the existing short cases.